The Turkey add-customer dialog no longer builds against the shared spinner and form-state code it uses. The spinner item model now takes its display text through a differently named argument. The spinner click callback now hands over a non-null name. The form state reports the district problem under a municipality-named flag. The dialog should again build and behave as before: the city, district and neighborhood pickers show the right names and pass the chosen name and id back, and the district error message appears exactly when the state marks the municipality as invalid.

Right now the dialog builds its picker lists by mapping cities, municipalities and neighborhoods into SpinnerModel, passing each entry's name (or an empty string) as `name` and its `cd` as `id`. It opens them through a shared helper that wraps SpinnerDialog and implements OnSpinnerItemClick with `onClick(name: String?, position: Int, id: String?)`. The state collector sets the district error view from `state.districtError`. All three of these touch points have moved in the shared code, so the fragment probably fails to compile in five places rather than behaving wrongly at runtime.

The fix is to follow the new names, not to add shims. SpinnerModel's display field is now `brandName`, so each of the three mappings passes the location name there. I keep the same `orEmpty()` fallback and the same `id`, so a missing name still shows as blank. For the listener, the override has to match the interface exactly, with the name as non-null `String`. Keeping the nullable parameter would not override anything. The district error flag is now `municipalityError` in the state, and I bind `districtErrorTextView` to it. The view names stay as they are, because renaming layout ids would spread the change into XML for no gain.

On edge cases, the picker still closes itself before the callback runs, so chaining into the next dialog keeps working. Each caller still drops the selection when the id or name is null. With a non-null name from the listener, the name half of that guard probably never triggers now. I leave it, since the helper's own callback type may still allow null and removing the check isn't needed here. Using `brandName` for place names reads oddly, but the shared model defines it, and this screen shouldn't fork it.

I still need to check that no other spinner users in the project pass `name =` or override onClick with a nullable name. A test should confirm three things. Picking a city, district or neighborhood puts its name into the matching text view and forwards its `cd`. The district error view is visible only when `municipalityError` is true. The city and neighborhood errors still follow their own flags.